The view-binding classes subclass butterknife.internal.DebouncingClickListener for their click handlers, but the ButterKnife internals the project uses provide the debouncing listener as DebouncingOnClickListener. Every binding that uses the old name needs to compile again, and rapid repeat taps must still reach onClick only once.

Right now SubListFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and passes an anonymous subclass of it to setOnClickListener on iv_change. That subclass overrides doClick and forwards to target.onClick. The listener class the library exposes is named DebouncingOnClickListener, so this reference probably no longer resolves, and the other bindings have the same problem. I'm only changing the import and the class name in the anonymous subclass. The doClick override, the forwarding to onClick, and the saved changedView that unbind uses stay as they are. The code points to one alternative: writing our own debouncing listener inside the app. I'd rather not, because it would duplicate what the library already does.

This is not a one-file job. AttachResetActivity, NotVolunteerActivity, SearchExpertActivity and the other bindings refer to the old class either through an import or by its fully qualified name, and each one needs the same rename. Some use Utils but no longer need the old import, so I'll remove it there. The check is that the project compiles. Beyond that, a test should confirm that two fast taps on iv_change call onClick once, and that after unbind the view has no listener left.